Confirming "退出登录" (log out) in settings does nothing useful today. The coroutine body that this confirmation dispatches to is still unwritten, so it throws an "is not written yet" error instead of ending the session. Confirming should sign the user out and then return the profile screens to their previous page.

In `u2_2`, `d(scope, continuation)` picks a coroutine body by `kind`. Only kind 11, the splash logo fade, is written. Every other kind falls into the `else` branch and throws UnsupportedOperationException. The settings' sign-out confirmation (DispatchAction 22) launches kind 5, so the logout currently fails. I'm adding a kind 5 branch that casts `first` to `app.portfolio.AuthSessionManager` and awaits its `signOut()` through the `app.session.signOut` import. After that, it calls `j()` on `second` cast to `q3.d0` inside `withContext(Dispatchers.Main)`. Navigation touches UI state, so I switch to Main for that call only. The sign-out itself runs in whatever context the launch uses.

The ordering matters. The graph should only go back once the session is really gone. If `signOut` throws, navigation is skipped, and I think that is the right outcome. The rest of the flow changes at the same time. The "退出登录" row now creates `StateActions(23, …)` so the confirmation picker actually shows. SuspendTask kind 6 now receives the repository and calls `logout(key)`. A test should confirm that kind 5 calls `signOut` before `j()` and that `j()` runs on Main. Kinds 8 and 21 still throw.